The order apply screens reference resources through an `unnamed.AppRes` class instead of the app's generated `R` class. In the apply-flow base activity, view bindings, the header title string and the back icon all go through `AppRes`. Sibling activities use inconsistent nested forms such as `AppRes.ViewIds` and `AppRes.id`. These screens should refer to resources the standard way, through the app package's `R`, so the code is consistent and builds against the real resource ids without a wrapper. Behaviour should stay exactly the same.

Today this base activity imports `unnamed.AppRes` and uses it everywhere a resource id is needed. That covers the `@BindView` annotations for the header, the four step TextViews and the four step RelativeLayouts, the `setCenterText` call for the refund title, and the `setLeftIcon` call for the back arrow. The naming inside `AppRes` is unclear and not uniform. This file uses `AppRes.id` and `AppRes.string`, while the related reset-apply and status activities use `AppRes.ViewIds`, `AppRes.StringIds` and so on. The fix is to point every reference at `com.draremex.app.android.DraremexAcademy.h4.R` using the normal `R.id`, `R.string` and `R.drawable` groups.

I am not adding another alias or keeping `AppRes` as an intermediate, because that just moves the indirection around. Referencing `R` directly matches the usual Android convention and what Butter Knife expects. Butter Knife needs compile-time constants in `@BindView`, so the `R` fields must be usable as annotation values in this module. That is probably true for the app module, but I still need to check whether it is a library module where `R` fields are not final. The resource names stay identical: `header`, `txt_edit`, `layout_result`, `order_apply_type_refund`, `title_back`. Only the qualifying class changes.

The same swap has to happen in the sibling activities. There, `AppRes.LayoutIds` becomes `R.layout`. Companions like `EventBus2` and `ImagePickerHelper` are replaced by the real `org.greenrobot.eventbus.EventBus` and `com.lzy.imagepicker.ImagePicker`, so their call sites need to follow. Once nothing references `unnamed.AppRes`, it can go. A test should confirm the screen inflates, binds all nine views, shows the refund title and that the back icon finishes the activity.